The IM chat tests run against a fake server built just for them, on a local address that the tests hand to the engine, the network config and the manager. None of them goes through the hosts the app really uses: the API host of the default env, and the IM rest host that the settings answer supplies. The tests also check their results by reading that server's internals. I want these tests to run on the app's real host configuration against the shared test backend. The teacher should act as the teacher's client would, and results should be read from the backend's own state, so the tests cover the setup that ships.

Today `CvIMManagerTest` builds an `IMTestServer` and passes `server.url` everywhere. It goes to `HuanXinEngine` as the rest host, to `IMNetworkConfig` as the API base, and as the last `init` argument. The teacher's side is driven through the server's own methods: `teacherReply`, `teacherRecall`, `loginElsewhere`. Checks read straight from its memory: `savedTexts`, `chatTo(server.teacher)`, `requests`, `blockedImages`. So the tests prove the manager works against whatever URL it is handed. They never prove that the URLs the app derives from its settings lead anywhere useful. `IMClientTest` and the call tests have the same shape, so I am moving all of them to the shared `Backend` together.

To resolve the hosts I add a small `ImSettings`. `API` is the release env's API host, the default of env_config.json. `restHost(context)` reads env_config.json from the assets, takes the default env's api host and asks its `app-school/v2/page/config` for `imConfig.restHost`. That request is the one the app makes to learn its IM host, so the engine gets its host the way the app does. I could hardcode the rest host too, but then a wrong config answer would slip through. `restHost` makes a blocking OkHttp call in `openChat`, so the backend has to answer that path before `init` runs.

The teacher becomes an `ImTeacher` that talks to the backend over HTTP the way the teacher's client does. It logs in on `/im/chat/login` with its own id and token. A reply is first stored through `/im/msg/send` and then carried on `/im/chat/send` with the term in the body. It recalls through `/im/chat/recall`, and it reads what reached it through `/im/chat/sync`. Stored student texts come from `/im/msg/history`, filtered to sender type 1. Received messages are now `JSONObject`s, so the checks change from `.type` and `.body` to `getString("type")` and `getString("body")`. The image-moderation case no longer writes to a field on a fake. It adds the URL to `backend.db`'s `im.blockedImages`, the moderators' list.

One trap is in the expired-service test. It used to assert that no request at all ended in `/im/chat/login`. Now the teacher's own login hits that path when the test starts, so that assertion would always fail. I narrow it to calls to `/im/chat/login` whose `user` is `teacher.student`. That still pins what matters: the student never logs in while the history loads. Duplicate delivery keeps its meaning because `reply` accepts a `msgId`. The other-term case keeps its meaning because `reply` accepts a `term` that ends up in the chat body.

Teardown calls `Backend.stop()` where it used to call `server.stop()`. The backend is started per test instance with `Backend.start()`. I still need to check that stopping also resets `db` and `calls`, so that blocked images and logged calls do not leak from one test into the next. The quick-reply throttle and its `idleFor` of 4 seconds stay as they are. So does the check that the first reply leaves the unread count at 1 and the second at 2.

The tests should pin down five things. History and live replies arrive through the hosts from the settings. Sensitive text is stored masked and reaches the teacher masked. A blocked image produces neither a type-2 chat message nor a stored text. An expired course loads history without a student login. Another-term replies are ignored, and a recall replaces the message.